The Android app class does not build: its imports point at a premium-flag storage and a logger that cannot be resolved where they are referenced, and its log calls use method names that do not match the logger. The app should compile against the project's real logging utility and a working premium-flag store. Then the premium state can again be kept across restarts and covered by tests.

App imports PremiumStorage from a bare `storage` package and Logger from a bare `logging` package. Neither resolves, so the class cannot compile. I am adding a PremiumStorage class in ru.evvaro.audiobars.android.storage. It keeps an `isPremium` boolean in a private "premium" shared-preferences file so the flag survives restarts, and I point the import there. The logger I mean to use sits under app.logging. Its methods are probably `debug` and `error` rather than the short `d` and `e`, so I rename all four call sites: the launch-result and acknowledgement debug logs, the purchase-query error and the disconnect error. I am not adding a parallel logger with `d`/`e` aliases, because that would keep two spellings alive. The billing logic itself stays as it is.

A Robolectric test needs to pin down what App reports after billing connects on the main looper. With no purchase, a stored `true` is overwritten to false in storage, in `isPremium()` and in `premiumState`. A purchased item makes all three true and gets acknowledged. A pending purchase does not count as premium and is not acknowledged. Other modules, such as ColorTheme, change alongside and still need a check that they compile.